The submission form's bottom bar still calls the shared button components and the submission form view model by their old names. Those APIs have been renamed across the app, so this screen no longer builds. The bottom bar should keep working as before against the current names. That means the history button, the cart preview with item count, points, open state and error count, the "Simpan" save button that is disabled while saving, and the add/close toggle.

The bottom bar uses older signatures. It passes imageVector to ValtevexIconButton. It hands CartPreviewButton count, totalPoints, hasRevision and totalErrorCount, with the error total coming from a getTotalErrorCount() call on the UI state. It calls onToggleSubmissionEditor() and saveToFirestore() on the view model. The shared components and the view model have been renamed in the same sweep that touches other screens, such as the student detail top bar and its retry action. So this file must follow, or it won't compile. The fix is to map each argument to its new name, not to add adapters or keep old overloads. These are internal call sites, and one naming scheme is easier to maintain. The mapping is icon for imageVector. For the cart preview it is itemCount, points, expanded and wrongCount, with the error total now read as a totalErrorCount property. The view model calls become showSubmissionEditor() and saveCart().

Behaviour should not change. rawPoints still falls back to 0 when there is no preview. The save button stays disabled while isSaving is true. The icon button still switches between Add/PRIMARY and Close/DANGER. One thing needs checking. The add/close button and the cart preview now both call showSubmissionEditor(), and the old name said "toggle". I need to confirm it still closes the editor when it is open, or the Close icon would stop working. A UI test should pin that down: tap once to open, tap again to close. It should also check that save cannot start twice while isSaving is true.